Tapping the bind-account row in MyBindAccountAct crashes the app when the personal-info data has not loaded, or has loaded without a result. Instead of crashing, the screen should treat that case like a missing phone number and show the "bind a phone first" toast.

The click handler on rl1 calls fgrxxBean.getResult().getTelephone() directly and shows the toast "请先进行手机号绑定" only when the telephone is empty. Its comment admits it assumes onResume has already filled in fgrxxBean with a non-null result. That assumption fails if the user taps before the request returns, or if the request fails or comes back without a result. Either way the handler throws a NullPointerException. Binding and unbinding both send an SMS to the bound phone, so having no usable data means the same thing as having no phone.

I'll make the guard short-circuit on a null fgrxxBean, then on a null getResult(), and only then check the telephone. All three cases lead to the same toast and early return. Waiting for the load or disabling the row until it finishes would be more work and a different behaviour. I'll also update the comment. A test should tap rl1 with fgrxxBean null, with a null result, and with an empty telephone, and check that each shows the toast without crashing.